The vehicle picker in the POI screen is hard to follow because of its local names. The TextView passed in is called `tvState`, though it shows the chosen vehicles and has nothing to do with a state. The joined list of selected names is held in a variable called `step1`. Anyone reading or changing this dialog has to work out what these hold. Rename them so the code says what they are. Behaviour must not change.

`showVehicleDialog` takes a TextView named `tvState` and writes to it in three cases. It writes "All" when everything is selected. It writes the trimmed, comma-joined selected names when some are picked, and then also sets `vehicleIdParam` from `selectedVehicleIds`. It writes "Select Vehicle" when the selection is empty. The name `tvState` probably comes from a pattern used for other selectors, but here it misleads, because the view is the vehicle selector label. `step1` is just the string form of `selectedNames` with the brackets stripped. I'll rename the parameter to `selectorView` and `step1` to `selectedText`. The names are plain and match what each one holds.

This is a local rename only. The parameter and the variable are scoped to the method, so no caller or field changes. The calling sites pass the TextView by position and stay as they are. I'm keeping the string literals, the empty-string check, the trim and the bracket replacement exactly as they are. A test, if one is written, should only confirm that the label still reads "All", the joined names, or "Select Vehicle" in the three cases, and that `vehicleIdParam` is still "0" or the joined ids as before. I still need to check that nothing else in the method body refers to the old names, so the rename compiles cleanly.